The wave decoder's helper records use field and method names that don't say what they hold. The sync finder's result reports a "period" that actually selects the band and an "index" that is really the start offset. The pulse spec calls the band "mode" and uses long/short names for its half and full width bounds. Frame parsing signals success through something read as a "length" that is really a status, where 0 means a good parse. Please make these names match their meaning across the decoder code, with decoding behaviour unchanged, so the logic is easier to read and maintain.

Auto-detection in the decoder calls findSync. It treats a negative result.index as "nothing found" and takes result.period as the most likely cycle. makeSpec then builds a PulseSpan. It stores the baud-rate argument in spec.mode and the start offset in spec.start. From repeatNum and baseNum it computes expectedCount, a rounded unit, two bounds named longMin/longMax and two named shortMin/shortMax. The bit loop branches on spec.mode == 1 or == 3. After each candidate, parseFrame runs and a getLength() of 0 counts as a successful parse.

The names mislead. The value stored in spec.mode is passed in as baudRate and works as a band selector, 1 or 3. The same idea shows up in the sync result as "period". getLength() is compared against 0 as a success flag, which reads like "empty frame" rather than "ok". A reader has to rebuild all this from how the values are used. I want the names to say what the values are. The sync result gets start and band. The spec gets band, roundedWidth, minHalf/maxHalf and minFull/maxFull. The parse result gets getStatus(). The two spec field sets then share band as their vocabulary.

I'm keeping this a pure rename rather than restructuring. The arithmetic in makeSpec stays exactly as it is: the same expressions, now assigned to the new field names. So expectedCount, the rounded width and the four bounds come out the same for the same inputs. The band comparisons against 1 and 3, the windows around expectedCount, and the confidence tie-break all stay the same, including preferring the lower band when confidence is equal. The local variable mode in the comparison block keeps its name. It only holds the winning band, and renaming it isn't needed to fix the field names. The comments that talk about "mode 1" and "mode 3" and give the worked 200-over-20 example still describe the numbers correctly. I'll only touch the comment that names getLength(), since that method name goes away.

One edge case matters. The "not found" test must still check the start offset for a negative value, exactly as it checked index before. If findSync fills the renamed field with anything other than the old sentinel, auto-detection would go on with a bogus band. I need to confirm findSync writes the same value under the new name. Likewise, getStatus() must return exactly what getLength() returned, so that 0 still means success.

The rest has to move with this. The PeakResult and PulseSpan declarations need the renamed fields. The frame result type needs getStatus() in place of getLength(). findSync, parseFrame and any other code that fills or reads these fields must follow. That includes other subclasses of PulseDecoderBase, which probably share these types. I still need to search for every use of the old names. In Java the compiler will flag most misses, but reflection or serialization by field name would not be caught, so that needs a look too.

For tests, I want to pin down makeSpec's output for a known input, such as the 200-samples-over-20 case from the comment. That means checking expectedCount, the rounded width and the four bounds. A decoding test on recorded sample buffers should give the same decoded bytes and the same chosen band as before. It should cover auto-detection returning null when no sync is found, and the lower-band preference when confidence ties.